The generated-style serializers for our response models, such as the one for Thumbnail, copy the static descriptor into a local named descriptor2 in both serialize and deserialize and then pass that copy everywhere. The copy adds nothing. It makes the code harder to read and suggests there might be a second descriptor in play, which there is not. I want these serializers to use the descriptor field directly, consistently across the sibling serializers. Encoding and decoding behaviour, including the element mask and how null src is handled, must stay exactly as it is.

In ThumbnailSerializer, serialize assigns descriptor to a local descriptor2. It then opens the structure with it, hands it to Thumbnail.write$Self and closes the structure with it. The deserialize method does the same. It uses descriptor2 for beginStructure, for both decodeNullableSerializableElement calls on element 0, for decodeElementIndex in the loop and for endStructure. The alias is only an extra name for the same object. It does not guard against anything, because descriptor is the same object whether it is read once into a local or read at each call. So I can drop the local and refer to descriptor at every use site without changing behaviour.

I am keeping the rest as it is. The early getClass null checks stay. Sequential mode still sets mask to 1 even when src decodes to null. The non-sequential loop still starts from str = null and mask = 0, passes the previous str as the old value and ORs in bit 1. The constructor call with the null marker also stays. The comments about null meaning "present but null" versus "absent" still hold, since only the descriptor reference changes. ChapterListSerializer, ChapterResponseSerializer and SearchResponseSerializer use the same descriptor2 pattern, so I am applying the same cleanup there. Other serializers probably follow it too and need a look.

Tests should pin down that nothing observable moved. Round-trip a Thumbnail with a non-null src and with a null src. Decode input where src is missing entirely, which gives mask 0. Decode input where src is explicitly null, which gives mask 1. Decode input where src repeats, and check that the later value, including null, wins.